The focus and hover defaults in the SyntheticaSimple2D look and feel are written as plain decimal integers, and one of them as Integer.MAX_VALUE. Nobody can tell the alpha or colour channels at a glance. They should read clearly as ARGB values, and the rendered colours must stay exactly the same.

getFocusColor() falls back to new Color(2130747616, true) when neither focusColor nor the "SyntheticaSimple2D.focusColor" setting is set. getHoverColor() falls back to new Color(Integer.MAX_VALUE, true). Both are correct, but opaque. The first is really 0x7F00A0E0: half-transparent with a blue-cyan tint. The second reads as "the largest int", when it is really 0x7FFFFFFF, a half-transparent white. I'll write both as hex literals with the hasAlpha flag still true, so the values are bit-for-bit identical.

I could use the four-argument Color(r, g, b, a) constructor instead. I prefer a single hex literal because the slider, split pane and separator painters get the same rewrite. Java hex int literals also cover high-alpha values that are negative in decimal, such as 0xFCFFFFFF in the slider painter. Here both alphas are 0x7F, so no sign issue arises. A test should pin down that both defaults return the same getRGB() as before, with alpha 127.